The global offer campaigns screen no longer fits the reworked callback contract of its shared campaigns list base class. Once that contract changes, the screen fails to build or never renders loaded campaigns and its empty state. It should load and display campaigns as before.

Today GlobalOfferCampaignsFragment overrides showCampaigns(CampaignsResponse) to build its items, including the Kotlin Function2 bridge that CampaignItem invokes with a boxed campaign id and the message text. It then calls setEmptyVisible(metadata, items.isEmpty()) before adding the items to getCampaignsSection(). The base class, CampaignsListFragment, is being reworked around a generic data-loaded hook and a campaigns-loaded notifier that takes the same metadata and empty flag. So this subclass has to override the new hook and call the new notifier. The @Override annotation is useful here: a leftover showCampaigns that nothing calls would otherwise quietly render an empty list.

I keep the body as it is. The empty flag still reflects only this page's items, and the notifier is still called before addAll. The new notifier probably does more than toggle visibility, since it also receives the pagination metadata, so that is worth checking. Other subclasses of the base class need the same rename. A test should check that an empty response shows the empty state, and that a non-empty one fills the section with items whose message callback still fires.